The checkable AR effects adapter no longer lines up with the shared UI helpers: the thumbnail loader's parameter names have changed, so the adapter's call no longer matches it. The list also needs a clear rule for which effects count as the same item. Effects keyed by the same AR cloud name should be treated as one item, and a change in an effect's state, such as its checked state, should simply rebind that row.

The adapter extends ListAdapter, which diffs old and new lists through a DiffUtil.ItemCallback. I want that identity rule stated once, in this file, next to the adapter. An effect is identified by arEffect.name, which is the AR cloud key. Contents are compared with plain equality on CheckableArEffect. That only works if CheckableArEffect has value equality, which is probably true if it is a data class, but I still need to check. I also need to confirm that the class constructor actually passes this callback to ListAdapter. A toggled check state then shows up as a content change, so the row rebinds in place instead of being removed and inserted again. One edge case: two effects with the same name would look like one item to DiffUtil, so names must be unique within a list.

The thumbnail call uses named arguments. The loader now takes view, uri, placeholderRes and errorPlaceholderRes in place of siv, path, placeholderResId and errorResId, so I rename the arguments to match. The values stay the same, and so does the branch that sets bg_effect_normal. Related helpers change in the same spirit elsewhere, namely the layout inflater extension and updateMargin with left and right, but none of that touches this file. A test should submit a list, then submit one where only the checked state of one effect differs, and expect a single change notification for that position. It should also check that reordering effects with the same names produces moves rather than inserts.